The message list screen, like the sibling friends, visitors, new-friends and same-friends screens, changes the list its adapter displays from background threads. First loads replace it there, and load-more appends to it there. The ListView can then see rows change before it is told, which risks inconsistent drawing or a crash. A failed first load also leaves the list null, so a later load-more can fail. List contents should change only on the main thread, right before the adapter is notified. A fetch that returns nothing should leave the shown rows and the list intact.

Right now the runnable for the first page does `favList = hmBus.getMessageList(bpMod)` on the worker thread. It then posts what 0 with `MSG_STR` as obj. The load-more runnable loops over the fetched page and calls `favList.add` for each item, still on the worker thread, and then posts the same message. The delete and update paths further down do the same reassignment of `favList` before posting. The handler's case 0 ignores obj and calls only `adapter.setData(favList)`, `notifyDataSetChanged()` and `dismissProgressDialog()`. The adapter holds the `favList` reference itself, so any worker-side append is visible to the ListView at once. That happens before any notification reaches the main thread, and a layout pass in between sees a changed adapter that was never notified. There is a second fault. When `getMessageList` returns null, the assignment has already happened, so `favList` becomes null even though no message is sent. The next load-more then calls `add` on null.

The fix I want is to stop touching `favList` off the main thread. Each runnable fetches into a local `listModel` and posts that list as `msg.obj`. The handler then owns every mutation. Case 0 replaces `favList` with the page, and a new case 1 does `favList.addAll` of the page. Both cases then re-point the adapter and notify. I could have kept a single message code and had the worker build a full copy of the merged list to send. That would still read `favList` from the worker and would duplicate the list on every page. Two codes keep the replace-or-append intent explicit, and the handler stays the one writer. Synchronizing on the list would not help either, because the adapter reads it without any lock.

As for edge cases, a null fetch now sends nothing and leaves `favList` untouched. Both the first load and load-more keep their rows, so the comments should say "in mHandler" or describe the handler doing the append. Messages from one Looper are handled in order, so a replace posted before an append is applied first. In case 1, `addAll` runs on whatever list the last replace installed, which is the list object returned by `hmBus`. That needs a look to confirm it is mutable. The casts of `msg.obj` are unchecked but match what is sent. `MSG_STR` no longer rides along in these messages. The delete path still sets it from `logResult` afterwards for its own use, and that part does not change.

The delete and update handlers get the same treatment, with a local list sent as what 0. The handler's Javadoc needs rewriting too, because obj is no longer ignored. The sibling activities (HomeMyFangKeActivity, HomeSameFriendsActivity, HomeNewFriendsActivity, HomeMyFriendsActivity) share this pattern and get the same split. In the same-friends screen, case 1 also has to update the empty-view visibility, as case 0 already does.

A test should check three things. First, a first-page load followed by load-more shows page one, then page two appended in order. Second, a null first-page result keeps the previously shown rows and a non-null `favList`, so a following load-more appends without error. Third, `favList` is only modified on the main thread, for example by asserting the Looper inside the handler or by running the handler on a test Looper and checking the list is unchanged until the message is processed.